This class is cluttered with wasteful and misleading string handling. It copies strings that are already strings, builds the resolution command tables from needless string copies, and passes an unused argument to format calls that contain no placeholders, so a reader may think the LUT value is part of the command. It also keeps temporaries and locals that are never read. These make warnings noisy and the code harder to trust. The class should express the same commands, responses and text output more directly, and the device protocol should behave exactly as it does now.

Most of what I'm cleaning up here is allocation and indirection that changes nothing. `getLoopSdiInput` wraps the `String` that `sendCmd` returns in `new String(...)` before checking for "SRC=I". The `DviRes` and `SdiRes` maps are filled with `new String("WDI ...")` and `new String("WSR ...")` copies of literals. The response parser copies `ret` into `resp`, splits and stores that copy, and declares `rval = ""`, which nothing reads. The two toString methods for offset and window start from `new String()`, overwrite it with `String.format`, and return that. The mixer toString calls `.toString()` on a freshly formatted string. `getDvii1` keeps a temporary for a single expression.

The `setLUTA` and `setLUTB` calls are the misleading ones. Each does `String.format("WSL A A LIN", s)` or something similar. The format string has no specifier, so `s` is silently dropped and the result is just the literal. A reader could easily assume the LUT name is being spliced into the command. I'll use the literals directly. That shows what actually goes to the device: `s` only picks the branch through `startsWith("LINEAR")` or `startsWith("ITU")`, and it never becomes part of the command text.

I could add a format specifier so `s` really goes into the command, but that would change the protocol bytes. The device expects fixed tokens like LIN and 709, not the UI label. I could also leave the map values as they are because they're harmless, but `new String` of a literal only defeats interning and adds noise. I'll remove it everywhere in this class so the pattern stops spreading. Nearby classes have the same habits: `new String("TIME OUT")`, a `toString` built from `new String()`, unused locals in the updater, and `new Integer` boxing. I'll tidy those in the same spirit.

Now the edge cases. In the parser, `lastResp` will now hold the same object as `ret` instead of a copy. Content and `equals` are unchanged. Anything that compares responses with `==` would see different identity, so that probably needs a quick look, though I don't expect it. The status check still trims and uppercases before testing for "<STA:OK", and the early `endsWith("<STA:OK")` guard stays. The string option parser's `toString` returning `s` instead of `s.toString()` is the one place where behaviour can differ. If `s` is null, the old code threw a NullPointerException and the new code returns null. Callers that print or concatenate it get "null" where they used to crash. I need to check whether `s` can ever be unset there. `getDvii1` still throws if "DVII1" is missing from `Params`, exactly as before, and I'm deliberately not changing that here.

For the maps I keep the key and value text character for character, including the odd spacing in keys like "HD: 1280x720@50p" next to "HD:1920x1080@25p". The UI probably looks these keys up by exact string, so any normalisation there would be a separate, visible change.

Tests should pin down the wire output. `setLUTA("LINEAR...")` sends "WSL A A LIN". The ITU branch sends "WSL A A 709", and the B variants do the same with B. Any other input sends nothing. `getLoopSdiInput` returns true only when the reply contains "SRC=I". The offset `toString` still gives "%04d %04d", so (5, 12) becomes "0005 0012". The window `toString` keeps its comma-separated four-digit fields, and the mixer string format stays the same. A parse of a reply ending in "<STA:OK" sets `lastResp` equal to the input and returns true. The map entries should match their current values exactly.